In the comment screen's backspace handling, the buffer holding the current input text has a meaningless name, `sss`. It is used in the branches that delete a whole mention or topic tag. The name gives a reader no hint that it is the edit field's text, so this already subtle deletion logic is harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

In the key handler, a local string starts empty. It receives mInputEdit's text only when the cursor is inside or at either edge of a tag. That happens either for mCommentName or for mTopic, and only when the cursor is not at position 0. The string is then cut around the tag, from mention to mention plus the tag's length, and written back to the field. The mention and topic branches share this one variable. The name `sss` hides what it holds, so anyone checking the substring bounds has to trace it back to getText().toString(). I'll call it `inputText`, because it is exactly the edit field's contents at the moment of deletion.

This is a pure rename of a method-local variable, so nothing outside the handler can reference it, and no other callers need checking. I'll keep the empty-string initialiser and both assignments where they are, rather than folding the read into the setText call. That keeps the control flow identical and the change easy to review. The cursor_point and mention names are also vague but reasonably readable, so I leave them alone. Tests don't need to change. An existing check should still confirm that backspacing at the end of a mention removes the whole tag and returns true. For a topic tag it should also remove the first label from the list.